The tray app can crash with a null dereference when the environment details failed to load and something asks whether the device is managed. Such a device should just be treated as unmanaged, the same way the startup home-view choice already treats it.

At startup the home view is picked with an explicit guard: if envDetails is null, the tray falls back to UiHomeUnManaged, and only otherwise does it consult serviceIsManaged(). serviceIsManaged() itself calls envDetails.isManagedDevice() with no check. So any other caller that reaches it while envDetails is null gets a NullPointerException. Per the startup comment, reloadEnvironment probably relies on this method too. The null policy currently lives in a single call site instead of in the method that owns the question.

I'm moving the null check into serviceIsManaged() so it returns false when envDetails is null. The startup expression can then call it directly. Behaviour at startup is unchanged, and every other caller gets the same unmanaged default instead of guarding separately. A test should confirm that serviceIsManaged() returns false with null envDetails and reflects isManagedDevice() otherwise, and that startup still picks the unmanaged home when details are missing.